Two test classes duplicate the same sequence for opening the phone test screen. One is the battery utilities test and the other is the test screen's own test. The sequence stores the session, starts the main activity, taps the "Móvil" tab, waits, and clicks the fourth tool in the list. If the navigation changes, both copies have to be edited. There should be one shared way to get a ready TestActivity so both tests stay in step.

BatteryUtilsTest sets the battery to 40% discharging and then reaches TestActivity by hand. It calls AppRun.storeSession, AppRun.startMain, and AppRun.tapMenu with "Móvil", then idles 500 ms. It then looks up wifiToolsActivity_list and performs a click on child 3, and AppRun.next returns the TestActivity. TestActivityTest repeats the same steps after setting up its memory info. This is plain duplication. The child index 3 and the tab label are fragile details that should live in one place, and the test screen's own test is the natural owner.

I'll pull the sequence into a public static method on TestActivityTest that returns the opened TestActivity and declares throws Exception, since the steps it wraps may throw. BatteryUtilsTest will call it. That lets it drop its ListView and MainActivity imports and import TestActivityTest instead. I'm leaving the steps unchanged, including the session store and the idle, so behaviour stays the same. Order matters: the battery and memory state must still be set before the helper starts the app, so both callers keep their setup ahead of the call. The existing assertions on batterytext and networktext are what will confirm the helper still opens the right screen.